When a user renames a video in the detail screen to a name that another video already has, the rename should not replace that existing video. The dialog should stay open so they can type a different name, because an overwrite silently loses someone's recording.

The confirm button on the rename dialog probably builds the target path from the typed name plus ".mp4" and moves the file there without checking whether something already sits at that path, then finishes the activity. If a video already has that name, its contents are lost. I want the confirm handler to check whether the target exists first. If it does, the handler should do nothing destructive, probably show a short hint, and leave both the dialog and the activity open. I am choosing this over auto-suffixing the name (for example appending a counter), because the user asked for a specific name, and silently changing it would be just as surprising as overwriting.

In the test, I create "taken.mp4" with the output helper, confirm "taken", and assert that `out` still exists and that the activity is not finishing. I then type "holiday" into the same dialog to confirm that retrying still works.